The Lorvevel firmware update code calls the OTA flow manager and implements its event listener through single-letter methods and a single-letter static field. It is hard to tell which call sets the boot code name and which sets the firmware file, or which callback reports progress. These members should have descriptive names so the update flow can be read and maintained, with no change in behaviour.

Today startOTA builds a LorvevelOtaFlowMgr and calls r(fileName) and q(filePath), then sets the static u to false before handing the flow to NeckBandLorvevelManager.startOtaFlow. The otaEventListener overrides a(), b(boolean, String) and c(int). The only clue to their meaning is the log text inside each one: "OnOtaStartApplyUI", "OnOtaResult" and "OnUpdateProgressbar" (the last forwards to updateListener.onApplyProgress). I rename these members at their declarations so each name says what it does: the two setters for the boot code name and the firmware file name, the header-valid flag, and callbacks for program complete, step result and progress. I could add wrappers or comments, but that leaves two names for the same thing, so a straight rename is cleaner.

The rename has to land everywhere these types are used. NeckBandLorvevelManager calls o() and s(link) on the flow manager. LorvevelFotaActivity implements LorvevelFotaExListener and LorvevelFotaListener with letter names and calls Q0 and I0 on its fota manager. Those change at the same time. Any keep rules or reflective lookups by name still need a look. Behaviour must not change. fileName still goes to the boot-code setter and filePath to the firmware-file setter, in the same order as now. The static flag is still reset to false before startOtaFlow. A test should pin down that progress values still reach onApplyProgress, and that the start-apply callback still reaches updateListener.